The background-transition methods on SlotNumber carry an unexplained "2" suffix: startTransition2, reverseTransition2 and resetTransition2. The names suggest that some other version exists, which confuses readers and callers. The methods should have plain names that say what they do, with behaviour left exactly as it is, so the class API is easier to read and call from other code.

SlotNumber has three public final methods that drive the TransitionDrawable background. startTransition2 starts the fade, reverseTransition2 reverses it, and resetTransition2 returns it to its first layer. Each one does nothing when background is null. The static helpers resetTransitionOf and startTransitionOf forward to these methods, and the highlight toggle calls reverseTransition2 or startTransition2 depending on the highlighted flag. The suffix is unclear and adds nothing. I will rename the three methods to startTransition, reverseTransition and resetTransition, and change every call inside the class to match. I am not adding delegating aliases. Keeping both names would leave the confusion in place, so a clean rename is better.

These are public methods, so callers in other files probably use the old names. I need to search the project and update them all, and the build will catch any I miss. I also need to confirm that LinearLayout or View has no inherited method with the same name and signature. As far as I know none exists, though making the methods final would not by itself make a clash show up at compile time. The logic stays untouched: the null guard, the casts and the toggle ordering that keeps highlighted in step with the drawable's current layer. A test should check that toggling twice returns highlighted to false, and that the static helpers still call through with no error when background is null.